The activity that swaps screens in and out configures the header, the footer and API error handling with bare integers. It passes numbers like 11, 10, 13, 14 and 18 as header button codes, picks the footer mode with 1 or 2, and matches the error code 103. A reader can't tell what any of these mean without opening the header, footer and error classes, and a mismatch is easy to miss. Each call site should say what it means: back button, empty slot, cart, search, design, guest versus logged-in user, invalid access token. Behaviour must stay exactly the same.

Right now, when a fragment becomes current, the activity runs an instanceof chain and calls mHeaderFragment.updateUI with a title string and four integer button codes. Most screens pass 11, 10, 10, 10. The wish list passes 11, 10, 13, 10. Bag detail passes 11, 10, 18, 10. Home passes 14, 10, 13 and then whatever ((HomeFragment) fragment).getDisplayModeIcon() returns. The footer setup chooses 2 or 1 depending on AppManager.getInstance(this).isUserLoggedIn(), and onEvent(ApiError) switches on 103 to clear the user and go home. The comments around these values do a lot of the explaining. The Home comment even describes the screen as "the only screen with 14 as the first button code", which says nothing about what 14 is.

None of this is broken. The problem is that the meaning lives in other classes. Reading the codes next to what each screen shows, I think 11 is the back button, 10 is an empty slot, 13 is the cart, 14 is search and 18 is the design action. The footer values look like guest (1) and user (2), and 103 is the invalid-access-token error. I'll confirm each of these against HeaderFragment, FooterFragment and ApiError rather than trust my reading. Constants there are probably already named along these lines: HeaderFragment.ICON_BACK, ICON_UNDEFINED, ICON_CART, ICON_SEARCH and ICON_DESIGN, FooterFragment.MODE_USER and MODE_GUEST, and ApiError.Code.INVALID_ACCESS_TOKEN. I need to check that each one exists with exactly the integer it replaces. A swapped value would move an icon or stop the logout dialog from appearing, and the compiler wouldn't notice.

The code suggests a bigger option: replace the int parameters of updateUI and setMode with an enum or an annotated int type, so a bare number can't be passed at all. That would mean changing the header and footer fragments and every caller, and I want this to stay a readability change confined to this activity. Referencing constants that already sit on the owning classes gets the clarity without touching any signatures.

There are a few details to watch. The switch on apiError.getCode() only works with a case label that is a compile-time constant, so ApiError.Code.INVALID_ACCESS_TOKEN has to be a static final int initialised with a constant expression, not something computed at run time. The Home branch keeps getDisplayModeIcon() as its fourth argument unchanged. I'll reword the Home comment so it talks about search instead of the number 14. The comment above the error case still says "error code 103", which stays accurate as long as the constant holds 103. The modeRes local keeps its name and its int type.

Beyond reading the values off the other classes, nothing else in the project needs to change. The ordering of the instanceof chain stays as it is, and so does the fallthrough for an unmatched fragment, which leaves the header alone. The later null-guarded block is also untouched. It is worth noting that the updateUI calls still run before that guard, so they still assume mHeaderFragment exists. That is outside the scope of this change.

A test should fix the mapping so it can't drift. It should assert that ICON_BACK, ICON_UNDEFINED, ICON_CART, ICON_SEARCH and ICON_DESIGN equal 11, 10, 13, 14 and 18, that MODE_GUEST and MODE_USER equal 1 and 2, and that INVALID_ACCESS_TOKEN equals 103. An activity-level check would also help. For a few representative fragments it should verify the header receives the same codes as before, and that an ApiError with code 103 still brings up the message dialog that clears the user and returns home.